When the home screen's store list is pulled to refresh, a store that has moved beyond delivery range keeps showing the delivery time it had before. Recycled rows carry stale text over. After a reload, a store that cannot deliver should show an empty time, so customers are not promised a delivery the shop cannot make.

The store adapter probably writes a delivery time into tv_time only when the store is within delivery range, and leaves the view alone otherwise. That works the first time the rows are bound. After a pull-to-refresh the same ViewHolders are rebound with the new data, so a row that once showed a time keeps it after its store goes out of range. The fix belongs in the bind path: every branch has to set tv_time, and the out-of-range branch sets it to an empty string. I prefer that to hiding the view, because the row layout stays the same and the test can read the text directly.

The HomeTest refresh case already renames store 0 and waits for the reload. I will also move store 1 (和田古江巴格店) to lat 40.0, lng 85.0, which should be beyond delivery range. After the reload, the test checks that row 1 still shows that name and that its tv_time reads "". The press on row 0 and the selected_store check stay as they are.